When the weather station is up but has no current reading, its page shows "--" in the temperature cell, and the app does not fall back cleanly. It should show "OFF" instead, just as it already falls back when the portal or camera cannot be reached.

The existing Temperatura test only covers the case where nothing answers. `getNoticias` returns "Por el momento no disponemos de contenido" and `getImage` hands back the reserve bitmap. It does not cover a station page that loads fine but whose `s215` cell holds "--". `getHTML` probably pulls the text out of that cell and treats it as a usable value, so "--" either leaks into the display or breaks whatever parses it. I still need to read that method to see exactly which. The fix belongs in `getHTML`. Any value that is not a reading should come back as "OFF", the same marker the splash screen already uses when it has no answer. That keeps callers from each needing their own check.

I'll widen the existing test rather than add a new one, so that every "nothing available" fallback sits together. The test writes a small temp HTML file containing the `s215` cell with "--" and its closing row. It then calls `getHTML` with that file's URI. This avoids needing a server on a port, but `getHTML` must be able to open a file URI. I should confirm how it opens the address. The test should pin that exact "OFF" string is returned. The comments, webcam, splash and login tests are being hardened for missing-service cases in the same pass.